The timeout-raising methods in TimeoutConfig log new values through a short-named debug call on the shared logging utility. That call is being retired project-wide in favour of a descriptive debug method. These methods need to keep logging the same tag and message through the new name.

Right now raiseShortTimeout and raiseLongTimeout each check whether the incoming timeoutMs is larger than the stored value. If it is, they log "timeoutMs:" plus the value under the "Config" tag with Log.d, then set the atomic field. The logging helper's short d method is being renamed to debug. Other call sites, such as Config's recordReadTimeout and its connection-timeout counterpart, switch the same way. So these two call sites must follow or the file will probably stop compiling once the old name is gone.

I'll only swap the method name and keep the tag, message and the raise-only condition exactly as they are. The non-atomic check-then-set race the comment describes is outside this rename. I should still search the project for remaining Log.d callers. A test only needs to confirm both methods still raise, never lower, and still emit the same debug line.